Two test classes, the download list test and the play-screen test, each repeat the same block checking that sharing starts an ACTION_SEND whose stream is the provider content URI for a file in the download folder. Only the file name differs between them. I want that check written once, so both tests stay consistent when the provider authority or folder path changes.

Right now MyDownloadTest and PlayActivityTest each take the next started activity from the Robolectric shadow, assert its action is Intent.ACTION_SEND, read the EXTRA_STREAM Uri and compare it with a hard-coded content URI. That URI pairs the provider authority with the encoded "Facebook Video Downloader" folder and is duplicated apart from "new.mp4" versus "a.mp4". The shared test helper file already holds nextStarted and forgetFileProviderRoots, so a helper that takes the activity and the file name fits there better than a base class or a JUnit rule.

The helper imports assertEquals. Both tests probably no longer need their Uri import, and MyDownloadTest may drop its Intent import; PlayActivityTest keeps Intent, probably for other tests. The old code used !! on the Uri. The helper calls toString() on a nullable Uri, so a missing extra fails as an inequality against "null". Both tests should still call forgetFileProviderRoots before they click.